The injector classes for the courseware fragments name their static assertion flag in a nonstandard way, unlike the usual Java naming for this flag. I want all three injectors to use the conventional name consistently, with no change in behaviour, so they read the same and are easier to search.

Right now this injector holds a private static final boolean named $assertionsOff. The static block sets it to true. The constructor throws AssertionError only when the flag is false and the provider is null. Because the flag is always true, a null provider is stored as is. The name is unclear to me. The same odd name appears in CoursewareListFragmentInjector and CreateCoursewareTypeFragmentInjector. That inconsistency with the standard $assertionsDisabled spelling is the only thing I am addressing here.

I am doing a pure rename, not restructuring the check. I change the declaration, the assignment in the static block and the read in the constructor's condition. The value stays true, so the constructor's outcome for a null or non-null provider is the same as today. That null-provider behaviour is a separate question and deserves its own look. I rename in all three injectors together so they match, and I still need to grep the project for any remaining references to $assertionsOff. A test should simply confirm that construction with a real provider still stores it and that the classes compile.